Two methods on AuthViewModel have names that do not match what they do. fetchSettings actually logs the user out, and sendPasswordResetEmail only checks whether an email exists. Callers read as if they do something else. The methods should be named for what they really do.

In AuthViewModel, fetchSettings() calls repository.apiHelper.logout() and hands back LiveData of LogoutMutation.LogoutData. sendPasswordResetEmail(String) runs only the emailExists query; its own doc comment says so, and it returns EmailExistsQuery.Data. So LogoutClickListener appears to fetch settings when it logs out. The sign-up handler appears to send a reset email when it only checks whether an address is taken. I am renaming them to logout() and checkEmail(String) and leaving their bodies, return types and handler classes as they are. The odd pairings, such as ResetPasswordResponseHandler on the logout path and RegistrationResponseHandler with SocialLoginErrorHandler on the email check, also have names that don't fit. I'm leaving those out of scope for now.

Because this is a rename, every caller has to move together. LogoutClickListener.onClick and the email-check branch in SignUpClickHandler are the two I know of. A project-wide search should confirm that nothing else still calls the old names. If a real password-reset flow exists or gets added, it must not be mixed up with checkEmail. Tests should pin down that logout() goes through apiHelper.logout() and that checkEmail(email) goes through apiHelper.emailExists(email) with the same email string.